The share manager no longer builds against the current share SDK, reporting, image-loading and networking APIs, and other modules have no way to ask it for a plain link share through the UG service interface. Bring it back into line with those APIs and have it serve that interface, so a caller holding only an activity, platform and link details can start a messaging-app share. The post-info host should also come from the share settings, keeping today's address as the fallback. Share results, reporting and the success dialog must behave as they do now.

UGShareManager is a plain object today. It wraps the share SDK by subclassing ShareCallback as an abstract class and overriding onShareCancel, onShareFail, onShareStart and onShareSuccess, all keyed by a string share type. It hops threads with Dispatchers.c(), whose meaning is unclear and is not the standard main dispatcher. It reads app id and version from AppUtils, loads covers via getGlideImageLoader, and posts the anchor request to a fixed host through setUrl and execute. The surrounding libraries have moved on: ShareCallback is now an interface built around ShareType, and several reporters and helpers have new parameter names.

For the callback, I keep the existing string-based handlers as plain member functions and add thin overrides that forward to them. onShareCancel(ShareType) forwards the type string. onShareStart(ShareType, success, reason) only reports a start. onCallback picks success or failure from the flag, and on failure it passes the reason's errorCode, errorSubCode and reason text through. onShareData takes a Bundle and has nothing to do here, so it stays empty. This keeps the reporting, lastShareText resets, dialog dismissal and external-callback dispatch exactly as they are. A null reason on failure still reaches onShareFail, just with null codes, and reportShareResult already accepts nullable codes. All dispatch goes to Dispatchers.Main. That matters for the delayed success dialog, because lastShareText is read after the delay, and a cancel or failure in that window still clears it first.

To serve IUGService, the object implements the interface and overrides share. It needs a coroutine scope, so it casts the activity to LifecycleOwner and returns quietly if that fails. Then it launches shareToWXBySDK with the title, description, URL, picture URL and platform. I could have added a separate entry class, but the object already owns the WX path and its state, so implementing the interface directly avoids duplication. The shareId argument is accepted but not forwarded, and this link path probably does not need it.

The rest is alignment. AigcDataProxy.find becomes findProxy. DownloadReportInfo takes fromPage and enterFrom. The subErrCode field becomes subCode. AnchorSdkShareRequestReporter takes errMsg, itemIds, success and templateId. ShareDyToastReporter's shareSource becomes shareType. The pop-action and toast helpers take non-null action strings. toStackString becomes toLogString, and DreaminaRequester.baseUrl becomes a property. App info now comes from ContextExtHelper's buildInfo, so the AppUtils import goes. The anchor requester uses withHost, taking the settings' anchorHost and falling back to the current address, and it sends through request.

Other code needs several members made internal. DownloadFailureHandler now calls runCallback directly, with a ShareFailReason whose message field is msg. getShareId, buildCallbackReporter and lastShareText probably need internal access for the same split. Callers that used the old private names need a look. The new protocol types (GenShareIDReq/Resp, AnchorPostInfoRequest/Response, PostInfo and ProtocolApi) must match the field names read here, such as errNo, errTips and getDigest.

Tests should pin down several behaviours. onCallback with success reports success, invokes the external callback with true and null, and shows the dialog after dialogDuration minus 320 ms, or at once when that is not positive. Failure reports "failed" with the forwarded codes, clears lastShareText and invokes the callback with SHARE_ERROR. Cancel reports canceled and invokes the callback with SHARE_CANCEL. share on a non-lifecycle activity does nothing. The anchor host falls back when the setting is absent.